The home search screen still decodes its saved recent searches and the stored payload of each tapped entry (topic, group, lab, doctor, pharmacy) through the project's own JSON wrapper. The rest of the app is dropping that wrapper in favour of the real JSON libraries. While this screen depends on it, the wrapper cannot be retired. This screen should decode the same stored strings into the same typed objects as it does today, with no wrapper involved. Recent searches must still come back as a list of RecentSearch, and each entry must still open the right detail screen with the right extras.

Today HomeSearchActivity constructs a `json.JsonParser` wherever it decodes something and calls `fromJson(string, type)`. The type comes from a small type-token class: `AuthPrefs$Companion$getRecentSearchItems$1`, `HomeSearchItemType`, `GroupItemType`, `LabDataType`, `DoctorDataType` or `PharmacyDataType`. It happens in two places. One is loading the recent search list when the stored string is not blank. The other is the click handler that turns a stored entry's `getData()` into a HomeSearchItem, GroupTopicListData, LabData, DoctorData or PharmacyData before starting the matching activity.

The need is the wider migration away from the home-grown JSON layer. The observers in the consultation code are moving off `app.json.JsonParser` and `JsonCodec` onto kotlinx.serialization's `Json`. As long as this screen imports `json.JsonParser`, that layer stays alive. The signature here, a string plus a reflective `java.lang.reflect.Type` from a `getType()` token, is the Gson `fromJson(String, Type)` shape, so the wrapper is probably a thin layer over Gson. Swapping in `new Gson()` directly keeps the call sites, the type tokens and the casts as they are.

Why not go to kotlinx `Json` like the observers? Those call sites already pass a serializer, so `decodeFromString` fits them naturally. Here nothing is keyed by a serializer. Everything relies on reflective type tokens, and I have not confirmed that RecentSearch, HomeSearchItem or the various `Paging` data classes are `@Serializable` at all. The stored strings also came from whatever wrote them into preferences, probably Gson-style reflection over field names. Moving this screen to kotlinx would mean annotating models and risking a format mismatch with data users already have on disk. Gson is the low-risk choice; a kotlinx move can come later if wanted.

Edge cases. The blank check before decoding the recent list stays, so Gson never sees an empty string there. `Intrinsics.checkNotNullExpressionValue(o, "fromJson(...)")` also stays, so a literal `null` payload still fails at that point as it does now. The cast to `ArrayList` depends on Gson producing an ArrayList for a List type token, which it does for its default collection handling. In the click handler, a null result from `fromJson` would still hit `post.getId()` or be put into the extras as-is. That path is unchanged, and the tests should at least record what happens there. The type-token classes themselves need a look to make sure they extend Gson's TypeToken or otherwise return a Type Gson can use.

Beyond this file, a few things need checking. Gson has to be an actual dependency of this module and not just reachable through the wrapper's transitive classpath. Whatever code writes recent searches into prefs should stay compatible with what Gson reads back. Once every caller of `json.JsonParser` is gone, the wrapper class can be removed; I'll search for remaining imports before deleting it.

Tests should pin down the following. A stored recent-search JSON string decodes to an ArrayList whose elements are RecentSearch instances and not maps. A blank string takes the else branch. For each entry type (topic, group, lab, doctor, pharmacy), a representative `getData()` payload decodes into the right class with fields populated, and the launched intent targets PostListingActivity, TopicListingActivity, LabDetailActivity, DoctorDetailActivity or PharmacyDetailActivity with the expected extra keys ("TopicId", "GroupItem", "data", "doctor").